Wherever module and view code reaches a presenter's view, it first has to cast `presenter.mView` to the concrete view interface. Examples are the coupon module, the address module, the card input view and the confirmation screen. These casts are noisy and hide type mismatches until runtime. Presenters should expose their view with its real type, so callers can use it directly without casting.

In the coupon module's apply path, every access goes through `((CheckoutCouponView) presenter.mView)`. That covers showLoading, getPrefs for `checkoutHelper.buildUpdateRequest`, getGift and getVoucher. The presenter's `mView` is probably declared with a general view type, which is why each caller casts. The same pattern appears in the address module's change-button toggling, in CardInputView's processPayment, fillCardData, setCvv, setDocumentNumber and setupInstallmentSpinner calls, and in the confirmation screen. The better fix is to make the presenter base generic over its view type and have each presenter bind its specific interface. Centralizing the cast in a typed accessor would still leave unchecked casts in place, so I prefer the generic approach.

Once `mView` carries the concrete type, I drop the casts at each call site. Control flow stays exactly the same. A blank code still skips the request, and the voucher still overrides the gift payments. The presenter base and every presenter subclass also need their type parameters, which still needs a look across the project. Compilation is the main check. A coupon test should confirm that the request carries the coupon and the voucher replaces the gift.